The per-item hook on the grid list scenes is named as if it adds or places items, but it actually runs when an item is tapped. Scenes like the boost screen call their handler "fireAt". The names and docs should say "tapped" so readers and subclass authors understand what the callback really does.

In BoostScene, the addItem override casts the shape to UpgradePanel and forwards it to fireAt. That method saves the list content's Y and passes the touch to panel.handleTouch, so it is clearly a tap handler. The name "addItem" comes from the abstract hook on ItemListScene, which ItemList calls from its onItemAdded override. Its docs talk about placement, so anyone overriding it is misled. I'm renaming the abstract hook to onItemTapped and fireAt to onPanelTapped. This matches how the other scenes will name their typed handlers: onFrameTapped, onRowTapped and selectTheme.

A pure rename is the right size of change. Behaviour stays the same: the cast, savedY and the handleTouch call are untouched. The rename has to land in ItemListScene, ItemList and every subclass together (ThemeListScene, FreeCoinsScene, CoinPackListScene, BoostScene), or the build breaks. Any subclass of BoostScene that overrides fireAt also needs a look, because otherwise it silently stops being called. A test should check that a tap still reaches the panel's handleTouch and updates savedY.